The list page of the movie app, which shows the titles the site lists for a genre, a query or a part of the home page, does not work yet. The coroutine bodies that load its items expect two separate fragment types, and the page launches them with no completion continuation, which they do not accept. The page should load its first page of titles when its view is created, fill the list, and load the next page ahead. The web-backed load should build its address from the page's own mode, query and page number.

Today `SuspendLambdaDispatch` bodies 3 and 4 cast `capturedArg` to `ItemsFragment` and `WebItemsFragment`. They call static `loadItems` and `checkAvailable` on those types and read fields such as `pathValue`, `urlQuery` and `urlSuffix`. The `create` factory at the bottom casts `a1` to the same two types. The list page that now exists is a single class, `Bundler`. In `onViewCreated` it launches `new SuspendLambdaDispatch(this, null, 3)`, so it passes a null completion and itself as the host. It has `items`, `extraItems`, `webView`, `modeValue`, `query`, `page`, `baseUrl`, and static `loadItems` and `checkAvailable` taking a `Bundler`. The current class cannot be built from that call site. The host casts would also fail at run time.

I will make `Bundler` the host type for both bodies. Keeping two fragment types that only mirror each other would mean adding classes just to satisfy the casts. Since `Bundler` carries both the plain list fields and the lazily created `DocumentWebView`, one host type covers both bodies. Every place that names the old types has to follow. That means the `host` casts, the five `loadItems` and `checkAvailable` calls, the `spilledSecond` casts where the second page lands in `extraItems`, and the two branches of the factory.

The null completion is the other blocker. The primary constructor and the `(what, c, caseId)` secondary constructor both take a non-null `Continuation<*>`. I will make both nullable so the page's launch call type-checks. It passes `c` on to `SuspendLambdaBase(2, c)`. I still need to check that the base class accepts a null completion and is given a real one by the launch path before resuming. Otherwise the first suspension would have nowhere to report to.

`modeValue` and `webView` are `LazyValue` fields read from Kotlin. I will switch the `getValue()` calls to the `.value` property form and keep the `as String` and `as DocumentWebView` casts. In body 4 the address currently joins `baseUrl`, `/`, `pathValue`, `urlQuery` and `urlSuffix`. `Bundler` has none of the last three. I will build it from `modeValue`, `query` and `page`. `query` starts as "?page=" and `page` is an `Int`. Because the left side is already a `String`, Kotlin concatenation turns the number into text, giving the site path followed by the page parameter. Body 3 still rewrites `host.query` when the mode equals a particular encoded string. That check keeps its behaviour.

Edge cases I want to keep straight. In body 3 `spilledValue` holds the same list as `host.items`, so resuming at stage 1 must `addAll` into the page's own list and not a copy. The stage locals must still fall through in order after each resume. The second load writes `extraItems` through `spilledSecond`, which is the host itself. `checkAvailable` then reports whether that next page is non-empty. Body 4 reuses one `DocumentWebView` from the lazy field for both the `loadUrl` and the serialized document, which depends on `LazyValue` returning the same instance each time. I should confirm that.

A test should pin down several things. Launching body 3 with a null completion must not throw. After both loads, `items` should hold the first page and `extraItems` the second. `checkAvailable` should follow whether `extraItems` is empty. For body 4, the loaded address should equal `baseUrl`, a slash, the mode, the query and the page number, in that order. Resuming at each label should produce the same final state as an uninterrupted run.